When enabling old library entries that match collected names, any old entry whose f() key is not in the collected keys cuts off the check for the current name. Later entries that do match are never enabled. Every matching old entry should be enabled, whatever order the entries come in.

Right now the loop over oldLibs does `continue outer` as soon as it meets an entry whose f() is not in enabledKeys. That jumps back to the labelled while loop, which pulls the next name from the iterator, so the rest of oldLibs is never compared against the current str. Whether a matching lib gets enabled therefore depends on whether an unrelated entry with an uncollected key comes before it in the list. The comment even describes this as resetting `changed` while the iterator keeps its position. I want that entry skipped on its own. A plain `continue` on the inner for loop does that: it moves to j+1 and the remaining libs are still checked for `lib.b().equals(str)`. I am keeping the outer label, since other code in the loop may still use it, and I am updating the comment to match.

The edge cases are an uncollected entry placed first or in the middle of oldLibs, and a list made up only of uncollected entries. In that last case the inner loop should just run out and move on. A test should put an entry with an uncollected f() before an entry whose b() equals a collected name, and check that the second entry ends up enabled.